In the inbox screen, reloading the message list always fetches every message type, whatever tab is open. So after a delete or a mark-read, a filtered tab such as announcements fills up with other kinds of messages. Also, the comma-joined id string built for delete and mark-read keeps its earlier value, so a second action sends the earlier ids along with the new ones. Reloads should keep the current tab's type, and each action should send only its own selection.

requestResultMessageList hardcodes type to "-1", so every reload asks for all messages, with limit "20" and start "0". The comment even says it ignores the selected tab. The tabs are tagged with their type codes (-1, 4, 5, 6), so I can read the tag of the tab at tabLayout.getSelectedTabPosition() and use that. Probably a tab is always selected while the screen is open, but if getTabAt or getTag could return null there, that needs a look.

The delete and mark-read handlers build deleteString by appending each id to whatever the field already holds. The join only starts fresh when deleteString is null. Nothing resets it between actions, so the second action carries over the first action's ids. Callers would otherwise have to clear the field by hand, so I reset deleteString to null at the start of each handler. I also require a non-empty selection in the outer condition. When nothing is selected, deleteString then stays null rather than keeping a stale value. The inner null and size checks become redundant, but they do no harm.

Tests should cover two cases. First, after a delete then a mark-read, deleteString holds only the second selection. The test no longer needs to clear the field between the two actions. Second, on a non-default tab, a reload after a delete keeps that tab's item count rather than switching to all messages.